The fade-in-on-first-display image listener exists only as a private nested class inside CommentAdapter, so other screens that show product or comment images (for example a new order-comment list) cannot reuse it. They would have to copy it. We want one shared listener that any adapter in the app can use, with the same fade-in and out-of-memory behaviour it has now.

Right now CommentAdapter declares a private static AnimateFirstDisplayListener that extends SimpleImageLoadingListener. It keeps a synchronized static list of URIs already displayed. In onLoadingComplete, when the bitmap is non-null and the URI is new, it fades the ImageView in over 500 ms and records the URI. In onLoadingFailed, an OUT_OF_MEMORY failure clears both the memory and disk caches of the ImageLoader singleton. Because the class is private and nested, a new order-comment list adapter that needs the same behaviour cannot get at it.

I'll move it as-is into the ctrl package as a public top-level class with a public no-arg constructor. The fade duration, the static displayedImages list and the cache-clearing branch stay unchanged. Then CommentAdapter can drop its nested copy and import the shared one, and nothing else in the adapter changes. Widening the nested class to public static would also work, but then other adapters would depend on CommentAdapter just to get a listener, so a standalone class in ctrl reads better. The displayed-URI list is static, so it will now be shared across every adapter using the listener. That means an image already faded in one list won't fade again in another, which seems acceptable. Other files may define their own private copies and still need a look. A check should confirm that the first load of a URI fades and a repeat load doesn't.